Several test classes, among them DrawTest, write Android and Java types with their full package names inside method bodies. Examples are android.support.v7.widget.RecyclerView and android.preference.PreferenceManager, while other types in the same files use normal imports. This makes the tests harder to read. DrawTest also imports java.util.ArrayList without using it. The tests should use plain imports throughout and carry no unused imports, with behaviour left as it is.

In DrawTest, saveOpenedNoteKeepsOldStrokesAndRenewsUpdateTime declares its list as android.support.v7.widget.RecyclerView. backWithoutAutoSaveAsks calls android.preference.PreferenceManager.getDefaultSharedPreferences in full. Nothing else in the file uses these packages, so the long names are probably leftovers from when the tests were first written. java.util.ArrayList is imported but no code in the file uses it. I will add imports for RecyclerView and PreferenceManager, shorten the two call sites, and drop the ArrayList import. The alternative is to leave the full names as they are. That only makes sense when there is a name clash, and I need to check that no other RecyclerView or PreferenceManager is imported in the file.

The same cleanup applies to the helper and test classes edited alongside this one. AppDriver has the same pattern with Manifest, FileProvider, reflect.Field, Map, ActivityController, DialogMenuData and ViewGroup. SettingsTest has it with Preference, and NoteListTest with Field and the support Fragment. One point needs care: SettingsTest already imports android.app.AlertDialog, so any new import there must not shadow an existing simple name. No new test is needed. The existing suite compiling and passing unchanged is the check, because only names change and not logic.